When a VOD is switched inside the open player (a new intent carrying a different vods_id), rotating or otherwise recreating the activity brings back the first VOD, not the one being watched. Recreation should keep playing the most recently opened VOD. Also, the Widevine media DRM created for the player is never freed when the player is released, so it lingers across player rebuilds and should be released along with the player.

In onNewIntent, a positive vods_id is set on the view model and passed to loadVod, but the activity's intent is left unchanged. Android recreates an activity with the intent it last had, so after a configuration change the player reads the original vods_id and reloads the first VOD. The fix is to call setIntent(intent) before updating the view model and loading, so the recreated activity, a later onStart, and the detail fragment all see the same id. I keep the existing guard: missing or non-positive ids are still ignored and do not replace the intent. Persisting the id in saved instance state instead would be a second source of truth next to the intent, so I prefer updating the intent. A test should open VOD 201, deliver a new intent for 204, recreate with the activity's current intent, and assert that playback resolves to vods/204.mpd.

Separately, the DRM session manager builder calls FrameworkMediaDrm.newInstance inline and drops the reference, so nothing ever releases it. I'll hold it in a field and release it and null it after exoPlayer.release() in the release path. The null check handles streams built without DRM and repeated release calls. Each rebuild overwrites the field, so I still need to confirm that every rebuild goes through that release path first.